The reward-panel tests cover several menu panels, but two flows have no coverage. The first is the 7-day sign-in when the game server cannot be reached. Claiming today's reward should show the network error, keep the sign-in open and leave gold and saved gold unchanged. The second is a set of navigation paths: the story map's rank info, and the help and about pages under settings. The suite also can only set up a returning player signed in today, so it cannot open the first-menu-of-the-day sign-in. This matters because regressions in these paths would currently go unnoticed.

The `returning()` helper in `RewardPanelsTest` prepares a player who has come back. It sets story rank 5, stamps the last 7-day sign-in with `new Date()` and marks the gift active, so the main menu opens with nothing covering it. That works for the existing tests. It also means I can never reach the state where the first menu of the day opens the sign-in, because the date is fixed to now. The simplest fix is an overload that takes the sign-in date, with the no-argument version delegating to it using `new Date()`. Existing callers stay untouched, and the new test can pass a date two days back so that `LoginGroup` appears on the top layer.

For the sign-in test, I find the first "BuyItem" row and tap its claim button. The comment puts the button at (232, 18), and the test taps the row at (262, 48). SignIn7 has no local handler, so the request goes to the game server. In the test environment that server is absent, so the game should show "网络错误" and retry while the sign-in stays open. The failure arrives asynchronously, so I poll: up to 100 iterations of a 50 ms sleep plus one frame, stopping once the text shows up. After that I assert four things. The error text is present. `LoginGroup` is still found. The user's gold equals the value read before the tap. `Menu.savedGold()` is unchanged. Together these pin down that a failed server round-trip grants nothing and does not close the panel. A fixed sleep would be either flaky or slow, which is why I bound the loop rather than wait a set time.

The second test uses the normal `returning()`. I click region "1" in `MainMenuGroup` to open `RankSelectGroup`, then click the first "RankItem". I check that `RankInfoGroup` on the top layer contains the text "第1关：第1关". Then `screen.reward()` brings up the settings, and `OptionGroup` is looked up. Tapping region "05" should open `HelpGroup`, and region "14" is its close button. I then advance 30 frames so the close animation finishes before tapping region "07", which should produce `AboutGroup`. The region names come from the atlas. I still need to confirm against the groups that "05", "07" and "14" are right, and that `reward()` really lands on the settings tab here.

Nothing in production changes. The test file's imports need a look: `assertFalse` appears to be unused now and should go, while the group classes referenced here probably need to be imported if they aren't already.

The edge case I care most about is the retry. Because the game re-sends the request, the error might flicker, so I assert the text once the loop exits rather than relying on any fixed timing. I also check the money after the error appears, so that any late grant would be caught.